When the curtain motor rejects a motor-type setting, the app never shows the failure hint and the screen behaves as if nothing came back. Some one-byte replies end up with a check byte equal to the value the app treats as a frame boundary, so the frame gets cut apart. Every reply needs to arrive intact and be reported to the user.

The reply codes in Contact run from 0x01 for success to 0x07 for reset success. For at least some of them, a one-byte reply frame computes to the check byte 0x9a. The app splits its incoming stream at 0x9a, so that frame gets broken up and the reply is lost. That is why a failure reply to command_Head_Type_Setting_Frequently does not reach the code that shows error_Hint1. I could teach the splitter to tell a check byte from a real boundary, but the framing is shared and risky to touch. Instead I am moving the non-success codes to 0x10 and 0x12 through 0x16, values that, under the comment's rule, never produce 0x9a as a one-byte reply's check byte. Success stays at 0x01.

The values have to stay distinct. Whatever plays the device side, the test motor included, must send these constants rather than hard-coded numbers. Any literal comparisons elsewhere still need a look. The test should have the motor send a Setting_Frequently frame carrying the failure code, then check that the latest toast is error_Hint1 and that the types screen is not finishing.